In the settings screen, the batch picker shows the wrong title. It looks up the selected batch id in the view model's list of captured items, not in its list of batches. So the chosen batch is never found, and the UI falls back to "My items (default batch)" or the generic "Batch" label. The real batch name should be shown.

In SettingsLambda, both lookups go through `CaptureViewModel.items.getValue()`, cast the elements to `Batch`, and compare ids linearly. One lookup builds the `str3` label and the other matches against `third`. The batches live in the `folders` state, so searching `items` is the wrong collection. The lookup either never matches and shows the fallback label, or it risks a bad cast when the list is not empty. The fix is to iterate `folders.getValue()` in both places. The fallbacks stay as they are: a null selected id, an empty batch list, or an id with no match still gives "My items (default batch)" in one case and "Batch" in the other. I also fix the comment so it talks about an empty batch list rather than an item list.

This seems to be part of a wider cleanup of view-model accessor names. In the camera tools sheet, the page-list lookup now reads `getRemoteMedia()`, and other callers of the renamed members probably need the same check. A test should select a batch whose id is in `folders` and assert that its title shows. It should also confirm that an unknown id and an empty list each give the right default label.